AboutSmartLinkActivity, the start screen of the SmartLink flow, can only be opened by code that references the class directly. Other modules need to open it through the ARouter path-based routing used across the device module, so it should be reachable by a registered route path.

AboutSmartLinkActivity is a plain BaseActivity. It shows the current network state and only offers "next" while the phone is on Wi-Fi. It has no ARouter route, so a caller that has no compile-time dependency on the device module cannot open it. The same gap exists across many device activities, such as CloudPromotionActivity, WifiInfoSettingActivity and DeviceMatchActivity. I am fixing them all in the same way: each gets a @Route annotation whose path comes from the shared RouterPath.ModuleDevice constants. I am not adding a hand-written intent helper or a manifest-level scheme.

Here I import Route and RouterPath and annotate the class with RouterPath.ModuleDevice.AboutSmartLinkActivity. That constant has to exist in RouterPath, and its value must be unique across the module or the generated route table will clash. The ARouter annotation processor probably already runs for this module, but I should confirm that. Existing explicit-intent callers keep working. A test should navigate by the path and check that this activity opens.